The reader tests keep their own private ways of looking into the Compose screen. The test base class reads the highlighted sentence by reflecting on span colours, and it taps text by position and runs semantics actions. Because of this, the screen's plain text dump never shows which sentence is current, and other screen tests cannot reuse those helpers. Every reader test also runs under native graphics, and the fake audio track always plays at ten times speech speed. I want the screen dump to show the highlight, tapping and actions to live with the other screen helpers, native graphics only where it is needed, and playback speed adjustable per test.

Right now the test base class has two jobs. It hosts the book import, the service intents and the audio shadow. It also has a set of semantics helpers. nodes() reaches into the screen's private nodes method through ReflectionHelpers. highlighted() scans text spans for a background colour other than Color.Unspecified (the raw value 16L), calling a mangled getter reflectively to do so. tapAt and tapSentence compute a character's bounding box from the text layout and dispatch a down/up pair to the decor view. action() returns the first semantics action for a key. None of this is about the reader's host. It is about reading and driving the screen, and the screen helper already owns nodes, lines(), tap() and settle().

So I will move tapAt and action onto the screen object. The tests then call screen.tapAt and screen.action, and the imports for MotionEvent, SystemClock, Rect, SpanStyle, TextLayoutResult, SemanticsPropertyKey and kotlin.Function go with them. tapSentence only fixes the offset at 1. Before I drop it I need to check that no remaining test calls it; any caller can pass an explicit offset to tapAt.

For the highlight, I would rather not keep a second reflective walk over spans. Instead, lines() will wrap the highlighted part of a text in » and «, and highlighted() becomes a small filter over lines(). The benefit is that whole-screen assertions now see the current sentence. The heading that starts a book shows up as "»Chapter One«" or "»The Harbour«" in line lists. That lets the opening test drop its separate highlighted() equality check and assert on the marked line directly. The rules test's expected sublist has to change to the marked heading. Highlight detection inside lines() should probably still key on a background that is not Unspecified. One edge case: highlighted() takes the first marked line and assumes both markers are present. If a sentence could ever contain » in its own text, that would break, but book text in these tests does not.

Native graphics mode is only needed where real text layout boxes matter, which means the tap-to-character test. I will move @GraphicsMode(NATIVE) from both test classes onto that one method. The rest of the tests then run without it, which is probably cheaper.

The audio shadow currently sleeps size / 240 milliseconds per float write. That is a hard-coded ten times speed of 24 kHz mono. I want the rate as a parameter, so I will add a volatile pace field. The sleep becomes size * 1000L / 24000 / pace, using long arithmetic so large buffers cannot overflow. The field defaults to 1, meaning real time. setUp resets it to 10 alongside failWith, so existing timing holds exactly, since size * 1000 / 24000 / 10 rounds down to the same value as size / 240, and a test can still lower it before playing. pace must never be zero, since that would divide by zero.

The tests that pin this down are the ones already in place. The heading line carries the markers on opening. Play moves the highlight along with state().index. Taps at character offsets, including the very end of a sentence, land on the right sentence under native graphics. Scrolling away and seeking with the slider turn following off and back on, as observed through screen.highlighted() and the "Back to where it's reading" button.